Two faults in the API library need fixing. First, when the session is unknown, the conversations call fails quietly: unlike the user call, it does not pass the session-expired failure on to its listener, so the app never learns of it. Second, the JSON wrapper classes say they are Serializable, but writing one to an object stream fails because the org.json object inside is not serializable. Both should work: the conversations call should report the failure, and the wrappers should survive a write and read with their JSON intact.

The API server test already checks that an unknown session makes UsersAPI.getUserMe report back to its listener. ManeAPI.getConversations does not do the same. Its listener is probably never linked to the shared failure handling, so nothing reaches it. I still need to look at how getUserMe hooks its listener in and make getConversations do it the same way. Then I extend the existing test: reset received[0], call getConversations with a fresh Result, and wait for a result to arrive.

EasyJSONArray and EasyJSONObject implement Serializable, but each keeps its data in a plain JSONArray or JSONObject field. Those org.json types are not Serializable, so default serialization throws. Copying the data into some serializable structure would mean converting it by hand. It is simpler to mark the field transient and add private writeObject and readObject methods that store the JSON text and parse it back when read. Calling defaultWriteObject and defaultReadObject first keeps room for other fields. Parsing the text back with each wrapper's own string constructor reuses the parsing already there.

The test should cover nesting both ways: an object with an array inside, and an array holding an object and a string. It writes both wrappers to one stream, reads them back in the same order, and compares toString output. One edge case I will not handle: writeObject calls toString on the field, so an instance whose field was never set would fail. I will check whether any constructor leaves the field null.